The emotion-chip loader for the search-by-emotions screen is out of step with the code around it. It imports the emotions view model from a package that no longer holds it. It uses a chip-group name the screen's binding does not have, reads lowercase fields from the emotion data class, and calls a guide entry point that is not the current one. The loader needs to agree with those pieces again. Then the screen shows its emotion chips in order, hides entries with a showOrder of 0 or below, and runs the spotlight guide after the chips are built.

Today EmotionsLoadTask collects EmotionsViewModel.State and, on Loaded, clears the chip group. It sorts the emotions with EmotionShowOrderComparator and drops those with showOrder at or below 0. For each remaining emotion it inflates R.layout.chips, pads the title with spaces, tags the chip with the emotion id and gives it a generated view id. Once every chip is added, it starts the guide on the main thread. That logic is sound. What breaks is the names it uses. The view model now lives in the viewmodels package. The binding exposes the ChipGroup as itemsCh rather than chipGroup. The Emotion class in sticker.ly.data uses capitalized fields (ShowOrder, Title, Id), and the guide is started through the suspend function spotlightCoroutineInit(fragment).

I will adjust the references and leave the behaviour alone: the clear-then-rebuild, the filter bound, the padding, the tag and the Main-thread hop all stay. EmotionShowOrderComparator appears to need an explicit type argument now, so I will pass Emotion and import it. I could rename the binding field or the data fields back, but the fragment, the guide function and the binding already agree on the new names, so this file should follow them. spotlightCoroutineInit is suspend, so calling it inside withContext is fine.

The spotlight code looks chips up by tag using fragment.scrollPosition or 1, so the tag must remain the Int Id. The fragment also needs binding, scrollPosition and mGuideView public, and it seems to already provide them. A test should feed a Loaded state with mixed ShowOrder values, including 0 and a negative one. It should then check the chip count, the order and tags, and that a second Loaded replaces the chips rather than adding duplicates.